Several listener and callback classes hold their owning fragment in a field called `this$0`. The name says nothing about what the field holds, and it is awkward to read and search for. The field should get a plain, descriptive name that makes clear it is the owning fragment. Behaviour must stay exactly as it is.

In FinishActivityClickListener, the `$r8$classId` passed to the constructor picks what `onClick` does. For id 0 it asks the fragment to open the set-round-up-saving screen in a new activity and then finishes the current activity, if one is attached. For any other id it only finishes. The fragment reference sits in `this$0`, an unclear name that shows up in every access. The same pattern runs through CardLessWithdrawCallback, AlishaNetBackCallback (whose constructor parameter is also the vague `$outer`) and ContractUploadCollector, and probably other classes as well. I rename the field to `fragment` everywhere so the classes read the same way. I leave `$r8$classId` and `$activity` alone to keep the scope small, even though they are also odd names.

This is a pure rename of a public final field. Every reference inside each class has to change, and I still need to search the project for any outside code that reads `this$0` on these classes. The null check on `getActivity()` must stay as it is. No new logic needs tests. The existing tests on click, back-press and callback behaviour should pass unchanged, and a compile confirms no reference was missed.